In the plan owner's test, the joining-share step pages forward and then back, then waits until the list shows exactly one row before checking the title and leaving the share. Passing through a one-row state is not the same as having settled, so the test can go on while paging responses are still arriving. The wait should last until the screen's network traffic has finished, and only then should the test expect a single row. That makes the check stable and meaningful.

Right now the test resumes the joining screen, clicks R.id.next_one and then R.id.last_one, and waits until rows(list(joining, R.id.lv_joining_share)).size() == 1. The wait ends as soon as the list happens to hold one row. The resume and the two clicks each probably fire a request, and their responses may land in any order. So the list can hold one row briefly while a later response is still queued. When that response arrives it can replace or extend the list. The title check and the exit_share click can then act on data that is about to change, and the test becomes order-dependent and flaky.

What I actually need to wait for is the end of network traffic, not a particular row count. The queue behind MyApplication.getQueue() is probably a Volley RequestQueue, and I won't assume it offers a count of in-flight requests. Instead I'll add a small pending() helper that calls cancelAll with a RequestFilter. The filter increments an AtomicInteger for each request and returns false, because n.incrementAndGet() < 0 never holds, so nothing is cancelled and the counter ends up as the number of queued requests. I'll wait for pending() == 0 and then assert that the list has one row, so a wrong count shows up as a real failure instead of a timeout. This relies on cancelAll visiting every request still in the queue, and on finished requests leaving it, which I should confirm for this Volley version. The test should pin down that after paging back the list settles on exactly one row and that row's title is "标题：湖边烧烤".